The matrix sources refer to their view mode through an enum whose name reads like a matrix calculation setting, not the display choice (normal, transitive, transitive final) that it stands for. It should carry a clearer display-oriented name across every source so the sources compile against the renamed type.

TransitiveFinalSource hands MatrixMode.TRANSITIVE_FINAL to the DelegatingSource constructor, which keeps that mode fixed at construction. It then wraps only a FilteredBase inner matrix in the transitive calculation, and uses any other matrix unchanged while still reporting TRANSITIVE_FINAL. I am renaming the enum to MatrixDisplayMode, so this file needs its import and the constant reference updated. Nothing else here changes, and I leave that FilteredBase-only behaviour as it is. A Java enum can't be aliased under a second name, so keeping the old name alongside the new one isn't practical. A straight rename through every user is simpler.

The same update reaches MatrixSource.getMode, DelegatingSource, FixedSource, ElementSetSource, LabeledSource, TransitiveSource, FilteredSource, InterconnectionMatrixView and ViewModeAction. ViewModeAction now takes its tooltip from getLabel, which I should confirm still reads well in the toolbar. A test should check that a TransitiveFinalSource reports MatrixDisplayMode.TRANSITIVE_FINAL whether or not its inner matrix is a FilteredBase.